The callback names on the user record view do not match the requests that call them. The record load's exception path arrives in a "buy" message, buy-before errors arrive in "buy" and "collect" callbacks, asset errors arrive in "cart" and "record" callbacks, and purchase errors arrive in "collect" and "cart" callbacks. Anyone editing the fragments that implement this view can easily put handling in the wrong place. Each callback name should say which request it serves, and behaviour should stay the same.

Right now UserRecordPresenter sends a loadUserRecord failure to showBuyMessage. The buy-before request sends errors to showBuyError and exceptions to showCollectMessage. loadUserAssets uses showCartError and showRecordMessage, and the purchase request uses showCollectError and showCartMessage. In BuyRecordFragment the code that dismisses the loading dialog sits in showBuyMessage, even though it handles a failed record load. The 1010 and 1028 order-confirmation handling sits in showCollectError, even though it handles purchase errors. PersonalAllFragment has the same mismatch. The interface's own doc comment still describes buy, cart and collect actions, which this screen probably no longer has.

I want the names to follow the request, not the old actions. That gives showRecordMessage, showBuyBeforeError and showBuyBeforeMessage, showAssetsError and showAssetsMessage, and showBuyGoodsError and showBuyGoodsMessage. I'm renaming the methods and keeping their bodies where they are, not moving code between callbacks. That keeps behaviour identical, which matters for the dialog dismissal and the 1010/1028 navigation. The awkward part is the swap of names: showRecordMessage currently exists with the assets-failure meaning and will take on the record-failure meaning. So I have to rename the interface, both fragments and every presenter call in one pass, and check carefully that each body lands under its new name. I'll also update the interface doc and the presenter comments. It's worth a look whether any other class implements UserRecordView. A test should check that a record-load failure still dismisses loading in BuyRecordFragment and that a purchase error with code 1010 still goes to order confirmation.